The Robolectric server tests keep re-implementing the same steps: logging in, opening work in progress, picking the technician, opening an order and waiting for a list to fill. The copies have drifted. Some wait on weaker conditions than others, so tests can act on half-loaded screens. I want one shared, reliable way to do these steps across the test classes.

In WorkInProgressTest, the helper that opens work in progress only waits until ShadowDialog.getLatestDialog() is non-null. The step after it then looks up R.id.nameEdit and R.id.passwordEditText on that dialog, probably assuming the technician picker is the latest one. The separate copy in InspectionTest already waits until the dialog also has nameEdit, which is the stronger and correct condition. So I am adopting that condition here. InspectionTest can then drop its copy and reuse openOrder(3) instead.

The static `listed(Activity, int, int)` helper lives in this class, but it is general-purpose. InspectionListsTest and FindCustomerTest need it as well. Rather than have them import it from WorkInProgressTest, I am moving it into ServerTestCase as a protected static method. Every subclass then inherits it. Callers in this class keep working unchanged, and the android.app.Activity import here is no longer needed.

The helper waits for an exact row count, not a lower bound. The migrated callers therefore have to pass the real counts: 2 procedures, 8 services, and 1 inspection on the order. Tests should confirm that these counts hold and that the picker fields are present before any text is set.